The bookshelf-list fetch that `loadShelf` relies on has a class name suggesting it is a coroutine. It is really a callable object that a coroutine invokes. Please give it a name that says what it is, so readers of the shelf-loading code aren't misled.

Right now `VMBook.loadShelf` builds the request from the stored check time. On `Dispatchers.Default` inside `withContext`, it constructs `BookshelfListCoroutine(repository, request)` and invokes it with the current scope. The shelf list is replaced only when the result is an `ApiResult.Success`; failures leave it unchanged. The object is a suspend function type taking a `CoroutineScope`, not a coroutine, so the name misdescribes it. I'll introduce `BookshelfListCall` in `app.repository`. Its `invoke` delegates to `repBook.api.getBookshelf(request)` and returns `Any?`, so the caller keeps casting as before.

I could add a typealias to keep the old name working, but two names for one thing would keep the confusion alive, so I'd rather switch callers outright. Any other users of the old class, and whether the old definition is removed, still need a look. A test should pin down that `loadShelf` replaces the list on success and leaves it untouched on a non-success result.